Our code calls the Spine skeleton through cryptic single-letter members such as d(), i(), b(), k and l. Reading and maintaining PlayerBody's hit check, and the other skeleton users, is error-prone. The skeleton should expose readable names for getting the root bone, updating world transforms, finding slots and bones, resetting the pose, and reading its position and data. Callers should use those names, and behaviour must stay the same.

Today PlayerBody.prepareCheck takes the root bone with skeleton.d(), copies the actor's scale into its k and l fields, and then calls skeleton.i() to recompute world transforms. check() offsets each attachment's point by skeleton.k and skeleton.l, which are the skeleton's position. The weapon slots are resolved with skeleton.b(name). Nothing is broken. The problem is that these names say nothing, so anyone reading check() has to guess that k and l are the skeleton's x/y offset. I'm renaming them on Skeleton itself, not wrapping them in a helper: getRootBone, updateWorldTransform, findSlot, findBone, setToSetupPose, setSlotsToSetupPose, x, y and data. I'm leaving the Bone, RegionAttachment and MeshAttachment fields (k, l, h, i, g, a(...)) alone for now to keep the scope contained.

The rename has to reach every caller: PlayerBehavior, TutorialLayer, EnemyBehavior, and probably other files. If any call site is missed, the build breaks, so compilation is the main check. It is a pure rename, so behaviour must not change. A test should pin that check() still returns the same slot name for a known target and margin, and that emit-point positions match the values from before.